The IRank interface no longer matches how LiveRankImpl works. The implementation keeps the rank lists as nullable properties holding LiveContributionRank and VoiceContributionRank responses, and its page-state LiveData holds a nullable PageState. The interface still declares getter functions that return the older list types, plus non-null PageState observers. The contract needs to describe what the implementation actually does so the module builds and callers get the right types.

Right now IRank declares getLiveDayRankList, getLiveWeekRankList, getVoiceDayRankList and getVoiceWeekRankList as functions that return LiveRankList or VoiceRankList. LiveRankImpl, by contrast, overrides properties such as voiceDayRankList with a private setter and fills them from LiveContributionRank and VoiceContributionRank messages. Its liveDayRankState and liveWeekRankState are MutableLiveData of PageState?, so an Observer<PageState> cannot be passed to observe. I'll change the interface rather than wrap the implementation. The data really is the contribution-rank message, and converting it back to the old list types would mean a mapping layer for no gain. The four lists become nullable vals of the contribution types, roomType becomes a val, and both observe methods take Observer<PageState?>.

On the JVM a val still compiles to getLiveDayRankList() and the like, so Java callers probably keep working. Kotlin callers that call the getter functions must switch to property access, and anything that reads LiveRankList fields needs a look. Observers now have to cope with a null state, and the lists stay null until a successful response. A test should check that each list is null before loading, that it holds the response after a result of 0, and that the state LiveData accepts observers of the nullable type.